The test suite reads the item out of an ItemStack in two different ways. Some tests call `getItem()`, while others already use `m_41720_()`, which is the accessor the rest of the code relies on. The tests should use one accessor so they behave the same and stay consistent with production code.

In ForgersTest, the `use` helper collects dropped items by mapping each ItemEntity to `getItem().getItem()`. The outer `getItem()` on ItemEntity returns the stack and stays as it is. The inner call on ItemStack is the one that differs from some other tests, which read the item through `m_41720_()`. KeysTest's fuel check already compares `stack.m_41720_()`. I am changing the inner call to `m_41720_()`. I'm not adding a helper or switching everything to `getItem()`, because `m_41720_()` is the form already in use. I am making the same change in ProjectilesTest and VoidCondensorTest.

While I'm in these tests I'm also moving the duplicated `count(Class)` helper out of ItemsTest and KeysTest into HostTest, along with a `block(BlockPos)` helper. The expected results in the tests stay the same. The existing assertions on which items drop or sit in slots should pass unchanged, and that confirms the swap keeps behaviour identical.